The offline extractions screen has accumulated small clutter: throwaway temporaries in the cursor loop, an unused local in the date-parsing helper, and a stray double semicolon. It should read cleanly, with warnings gone and behaviour exactly as it is today, matching the similar tidy-up elsewhere.

Right now the cursor loop copies each column into a reusable String aux before storing it in myDate and myExt. That temporary adds nothing, so I assign cur.getString(2) and cur.getString(1) straight into the arrays. The date helper computes int i = stopPos - startPos and never uses it, which only draws an unused-variable warning. getIndexByDate declares myRetIndex with a doubled semicolon. None of these affect results, and the indexOf("#", 3) call and the substring bounds stay exactly as they are.

I am deliberately not touching logic here; the goal is a pure readability pass that mirrors the same cleanup in the online extractions page, which carries an identical unused local in its date helper. Because behaviour must not shift, a useful check is that the arrays are filled with the same values in the same order, and that a string like "xABC#7;..." still yields "ABC" from the date helper.